The simulated exam activity no longer builds against the current base library. The user type it imports has moved into the library's service package. The dialog classes it opens (exam confirmation, unqualified result, wrong-count, wrong-answer explanation, practice-test intro, photo viewer) are now called directly, with no intermediate factory or companion object. UserManager exposes the current user through an instance getter, not the accessor this screen uses. Bring the screen in line with these APIs so the app compiles again. The exam flow, dialogs and countdown should behave exactly as before.

This activity drives the mock exam. It reads the current user and settings from MMKV (carType, course, defaulting to 1). It builds the answer-card grid and runs a countdown. It pops dialogs at several points: back press and the back button ask for confirmation, and submit asks and then shows the unqualified result. Reaching the wrong-answer threshold, 10 in one branch and 5 in the other, shows the wrong-count dialog. Other misses show the per-question explanation, and the first image opens a photo viewer. Every one of these dialog calls goes through an accessor: `ExamConfirmationDialong.factory.show`, `UnQualifiedDialong.companion.createAndShow`, `WrongNumberDialong.factory`, `WrongDialong.factory`, `PracticetestDialog.factory` and `CheckPhotoDialog.factory`. The user comes from `UserManager.instance.currentUser()`, and the type is imported from `com.android.baselib.UserInfo`.

These dialogs are now invoked directly on the class, so those accessor references no longer resolve. The same shift shows in sibling screens: `GeneralDialog.show`, `KnackDialog.show`, and activities started with `X.start(activity)` rather than through a launcher. The user type now lives at `com.android.baselib.service.User`. For this screen the way to get the user is `UserManager.getInstance().user`, matching what the phone-number change screen now uses. Other screens use `currentUser()` or `getUserInfo()`, so the entry points are not uniform across the project. I'll follow the form that fits this call site rather than guess at a single one.

For the type, I'll import `User` under the alias `UserInfo` instead of renaming every field and parameter. The field declarations and any `UserInfo` references elsewhere in the file then stay untouched, and the edit stays limited to import and call sites. The other screens handle it the same way, which keeps the codebase consistent. Renaming to `User` everywhere would be cleaner eventually, but it would widen the change across many files for no behavioural gain.

For the dialogs, I only drop the `.factory` or `.companion` hop. The argument lists stay identical: activity, the mode integers 1 and 2 for ExamConfirmationDialong, correctCount, answerCards.size, wrongCount, currentIndex, currentQuestion!!, and the image URL. So does the ConfirmListener wiring, including `SubmitSimulationOnFinish` and `ShowUnqualifiedDialog`. The threshold checks `wrongCount == 10` and `wrongCount == 5`, the `onFinish` text "00:00", and the grid size computation are left alone. I need to check that the new static-style `show` and `createAndShow` signatures accept the same parameter types in the same order, especially the integer mode and the nullable activity. A silent overload mismatch could route to a different dialog variant.

One edge case is nullability. `UserManager.getInstance().user` may return a platform or nullable type, so `userInfo` should probably stay nullable as it is. Any existing `!!` on it elsewhere in this file keeps its current behaviour. I should also confirm that `getInstance()` exists as a Java-style method and isn't a Kotlin `instance` property under another name. Otherwise this one line won't compile while the rest does.

There's no logic change to test, so the main check is that the module compiles. After that, a manual or instrumented pass through the exam is worthwhile. It should press back and confirm, submit, and let the timer expire. It should also hit the 5- and 10-error thresholds, trigger a single wrong answer, and tap the question image. Each path should open the same dialog with the same counts as before, and the user-dependent setup in init should still get a non-null user when logged in.